In ImageSetter's ImageSetTask, doInBackground has uninformative names: the parameter is called path, though it carries an action code ("1" save, "2" share, "3" set as wallpaper), and the result array is stringArray. This misleads readers about what the task receives and returns. The names should describe their contents, and behaviour must stay exactly as it is.

doInBackground takes a varargs of strings and builds a two-slot array. Slot 0 holds the action code, which the switch selects on. Slot 1 holds the outcome of saveImage, shareImage or setAsWallpaper on the bitmap. Any exception from an action is logged and turns slot 1 into "false". An unknown code leaves slot 1 null. Calling the parameter path suggests a file location, but the switch compares its first element against "1", "2" and "3", so it is plainly a list of codes. The name stringArray only repeats the type. I'll rename them to codes and result, which fits how the surrounding comments already describe slot 0 and slot 1.

This is a pure rename inside one method, so I'll leave the assignment-in-switch form and the catch block as they are. Rewriting them would be a behaviour-adjacent change I don't want mixed in here. The names are local, so callers of execute are unaffected, and onPostExecute still reads the same two slots. A test should confirm that each code still yields its action's result in slot 1, that an unknown code gives null, and that an exception gives "false".